The shared API helper now exposes session and device values such as user id, session id, IP, hash code, browser info, device id and token as plain properties rather than getter functions. The old get-prefixed functions are gone, so the mobile payments repository no longer compiles. The repository needs to read these properties so that the prepaid services request still builds and sends the same form arguments as before, and in the same order.

Right now getPrepaidServices builds its FormBody through withArgs. It passes the results of getStrUserId(), getStrSessionId(), getIP(), getHCode(), getLogBrowserInfo(), getDeviceId() and getToken(), all imported from the api.helper package. That package has moved to property-style accessors. The other repositories that change alongside this one (auth, e-transactions, QR) now import strUserId, strSessionId, IP, hCode, token and similar names. With the get-functions removed, these imports fail to resolve and this file breaks the build.

The fix is mechanical. I swap each import for its matching property name: strUserId, strSessionId, IP, hCode, logBrowserInfo, deviceId, token. Then I read them in the withArgs call. The order of the arguments has to stay exactly the same, because withArgs probably maps positions to form keys, and any reordering would quietly send wrong values. I could add local wrapper functions that keep the old names, but that would cut against the helper refactor that every other repo is following. Plain property access keeps this file in line with the rest.

The one thing to get right is the casing. deviceId in lowercase "Id" and IP in capitals are both used here. The helper also seems to offer lookalikes such as deviceID and strDeviceID, so choosing the wrong one would compile but send a different value. The rest of the function, including the decryptString call, stays as it is. To test this, I would capture the FormBody built for getPrepaidServices and check that its fields and their order match what the request sent before the rename.